Several places in the codebase use one-letter local and parameter names such as `b` and `i`. Examples are the nested-bundle handling in the analytics web interface's JSON parsing, a view's direction setter, and login focus listeners. These names make the code harder to read and review. They should be replaced with descriptive names, and behaviour must stay exactly the same.

In `AnalyticsWebInterface`, two JSON-walking paths create a fresh `Bundle` named `b`. When `parseJsonArray` meets a `JSONObject` element, it fills `b` through `parseJsonObject` and appends it to `arrList`. When the object-parsing branch meets a nested `JSONObject`, it fills `b` the same way and stores it with `retVal.putBundle(key, b)`. The logic is fine, but `b` says nothing about what the value is. I'm renaming it to `bundle` in both spots, because that is exactly what it holds and it doesn't clash with `retVal`, `curValue`, or `jArr`. A purely local rename has no effect on the bundle structure that is produced.

The same cleanup applies elsewhere. `setDirection(i)` becomes `direction`, and the focus-listener lambda argument `b` becomes `hasFocus`. Named-argument calls to `setDirection` would need checking, but it is private, so any callers sit within the same class. No new tests are required. Existing parsing tests for nested objects and arrays of objects should still pass unchanged.